On the driver payout screen, typing into a text field whose view holder has no adapter position yet can retry indefinitely. The retry keeps reposting itself while the position is unknown and can loop without end. The edit should be retried only a bounded number of times and then dropped if the holder still has no position.

Today the text watcher in TextItemViewHolder calls getAdapterPosition(). If the position is valid, it runs a PayoutFieldConsumer. If it is RecyclerView.NO_POSITION, it posts a runnable that calls onTextChanged again. That re-entry repeats the same check. If the holder never gets a position, for example because it has been detached or recycled, the runnable posts itself again on every pass. It never stops and keeps queuing work on the recyclerView.

I want one retry after the next layout pass, not a loop. In the posted runnable I read getAdapterPosition() again. If it is valid, I run the consumer directly with that retry position and the captured charSequence. If it is not, I drop the edit. I call runWithCallback directly instead of calling back into onTextChanged, because going through onTextChanged is exactly what brings back the recursion. The valid-position path stays the same. A test should check that a holder with no position causes at most one post and no consumer call. It should also check that a holder that gets a position by the time the post runs receives the text.